The share row in the main screen is wired for clicks by a bare numeric resource id, 2131297312, in both the @OnClick annotation and the view binding. This binds the wrong view, or fails, whenever resource ids are renumbered. It also leaves an unreadable field name. The share row should be referenced by its symbolic id, llShare, consistently in both places.

Right now MainActivity's @OnClick list ends with the literal 2131297312 instead of an R.id constant. The binding class mirrors that: it calls Utils.findRequiredView with the same number, stores the result in a field named view7f090420, and clears that field in unbind. A hardcoded id is only correct for one build's R table. Once resources shift, findRequiredView either throws or wires the listener to some unrelated view. The element in question is llShare, so I'm switching both the annotation and the lookup to R.id.llShare. I'm also renaming the field to llShareView so it matches the other *View fields and the unbind section reads clearly.

The annotation and the binding class must change together, otherwise they disagree about which view is wired. onClick still has no case for llShare, so a tap does nothing beyond the debounced call. I'm leaving that behaviour as is. A test should check that the bound view has id R.id.llShare and that unbind nulls its listener.